The terrestrial signal monitoring dialog can crash when a signal event arrives after the dialog has been detached from its activity, or when an event carries no signal information. Late or empty events should be ignored quietly so closing setup screens never brings the app down.

Right now onSignalMonitoringEvent casts the event's signal information and calls getActivity().runOnUiThread unconditionally. Events can come off the UI thread, so one can arrive after the fragment has been dismissed. At that point getActivity() returns null and the call throws. Separately, updateSignalMonitoringUI goes straight on to read the TerrestrialSignalInformation and clamp negative readings, so a null payload would fail there too.

The plan is to post the update only when getActivity() is non-null, and to return early from updateSignalMonitoringUI when the information is null. Dropping the update is fine because nobody is looking at a detached dialog. Detaching or unregistering elsewhere would still leave a race with in-flight events, so a local guard is simpler and more robust. A test should open the terrestrial setup, let the activity close while dialogs are still showing, and idle the main looper afterwards, as the test rule now does on teardown. It should then pin down that no exception is raised.